The vehicle definition JSON still carries a "vehicle_type" field ("ship", "aircraft", "static_emplacement", ...). Tests still spawn vehicles through a type lookup that silently falls back to a ship for unknown values. The field should be dropped from the definition format, and tests should stop depending on it, so addon JSON and test fixtures no longer carry a key the mod no longer reads.

Today VehicleDefinitionReloadListener reads "vehicle_type" with a default of "ship", lowercases it, and stores it in VehicleDefinition. ModEntityTypes.forVehicleType maps that string to AIRCRAFT, HELICOPTER, SUBMARINE, STATIC_EMPLACEMENT, or SHIP for null or unknown values. StatusEffectsTest, like FireSupportCenterTest, calls forVehicleType("ship") only to get the ship entity type. Its boat.json fixture also declares "vehicle_type":"ship". Once the field and the lookup go away, the call breaks and the fixture's key is no longer read.

In this test, calling ModEntityTypes.SHIP directly is the honest replacement, since "ship" always resolved to SHIP anyway. I remove the key from the boat fixture so it matches the new format. The test's behaviour should stay the same: a one-seat boat on a stone pad, spawned at class_3730.field_52444 with definition id t:boat. Other tests need the same cleanup: ShipWorld, VehicleContactsTest, ClientRenderingTest, VehicleWeaponsTest, TestAddon. So does the VehicleDefinition record itself, and I still need to find any remaining callers of vehicleType.